Calls to the shared HTTP and toast helpers use several names for the same thing. There is HttpClientUtils.getHttpClient next to getClient, and ToastUtils.show and showHint next to showToast. The comment screen and other callers should use a single consistent name for each helper, so the code compiles and reads the same everywhere.

The comment fragment builds its AsyncHttpClient through HttpClientUtils.getHttpClient(getContext()) in onCreateView. When the comment response comes back with a non-success result, it shows the server message through ToastUtils.show. Other code already calls HttpClientUtils.getClient(this), for example the unbind-password screen. So the project carries two spellings for the same helpers, and probably the old ones are going away or already exist only as duplicates. I am moving this fragment to getClient and showToast. I am not keeping aliases, because a single name per helper is the point.

The arguments and behaviour stay the same. The same context is passed, and the same message is shown in the same else branch. The request is still sent on every view creation.

The same rename is needed in the other callers: GoodsDetailPresenter, GoodsFragment, SettlementActivity, OrderPayActivity, GoodsDetailsActivity, the unbind screens and LoginPresenter's showHint. The unbind screens also switch ActivityUtils.init to addActivity. I still need to check that the utility classes really expose getClient and showToast with a (Context, String) signature. I also need to grep for any remaining old-name callers. A build that compiles with no leftover references is the main check.